The send-reports recipient picker only lists groups from active users, so some project groups and their members never appear and cannot receive reports. It should list every group. Author photos attached to recipients should also stay usable after the Realm data behind them changes or closes.

Today getRecipients takes projectController.activeUsersGroups and passes it to buildRecipients. Groups outside that set never reach the recipient list. Switching the source to projectController.allGroups fixes the root cause, and buildRecipients can stay as it is. I still need to check how buildRecipients handles groups that are empty or contain only inactive authors. Those groups now show up, and it should probably not emit blank headers or crash. In createAuthorRecipient, the photo currently comes from realm.imageResource(author.photo). The result then goes into a LightAuthor, which is probably held longer than the Realm instance it was read from.

I'll use realm.copyFromRealm(author.photo) instead. That gives an unmanaged ImageResource snapshot, so nothing downstream holds a live managed reference. The existing null check stays in place, so authors without a photo still get null. A test should confirm two things. First, getRecipients includes groups that are not among the active users' groups. Second, a recipient's photo stays readable after the Realm is closed.